Opening an ssh:// link that has no port saves a host whose SSH port is wrong. The URI reports no port as -1, and that value ends up as the host's port. Such a link should produce a saved host on the default SSH port, 22, so it actually connects.

In HostIntentHandler the port comes straight from uri.getPort(), which returns -1 when the link carries no port. The code passes that -1 unchanged to SshUriUtils.makeSshUri, and the existing comment even says so. The host built from the result therefore gets a port of -1 rather than the default. I want a missing port to reach makeSshUri as null, which I take to mean "use the default port". I could hard-code 22 here instead. But makeSshUri probably already treats null as "no port", so passing null leaves the choice of default in one place. I'll test for getPort() > 0 rather than comparing against -1 exactly, so that a zero or negative value is treated as missing too.

Quick connect has the same kind of fault in a different form. For an unknown scheme, QuickConnectFragment sets a fixed 22 for ssh and 23 for telnet and ignores a port the user typed. It should use the typed port when there is one and fall back to 22 and 23 otherwise. For the link case, a test should open ssh://carol@127.0.0.1 and assert that exactly one host is saved, with user carol and SSH port 22. A second test should type host:port into quick connect and assert that the active connection uses that port.